In LineAuthActivity's success path, the local variable that holds the LINE profile's user ID is named idToken, even though a real LINE ID token object sits right beside it. This misleads anyone reading or changing the auth flow, so the variable should be named for what it actually holds.

On a successful LINE login, the handler pulls the profile, access token and LineIdToken from the result. It then stores lineProfile.getUserId() in a String called idToken and reads the email from lineIdToken. That String is used only in the success log line, which already labels it "userId:". So the name contradicts both its value and its label, and it invites confusion with lineIdToken. A later edit could easily send the wrong value to something that expects a real ID token.

I'll rename it to userId and update its one use in LogUtils.log. Behavior stays the same: the same value is logged with the same label, and LineAuthInfo still carries only the access token string. A test adds little here beyond confirming that the log text and the posted LineAuthEvent are unchanged. The name should now match what the rest of the handler already says.